Every HTTP request and response body is written to the log, even in release builds, because the network client's logging interceptor is always set to its most verbose level. Body logging should happen only in debuggable builds and be off otherwise, keeping production logs free of payload data.

The `invoke` of the definition in `NetworkModule` builds a `d0` (the name is unclear, but it is used as the HTTP client with a `Builder`). It creates an `HttpLoggingInterceptor` and unconditionally calls `setLevel(Level.BODY)`. There is no build-type check, so shipped apps dump full bodies too. The nearby comment says the interceptor runs before the auth header is added, so the token is kept out of the log. That ordering stays as it is, but body content still appears in every build.

I'll choose the level at runtime from `context.applicationInfo.flags`: if `FLAG_DEBUGGABLE` is set, use `BODY`, otherwise `NONE`. I'm avoiding a generated `BuildConfig` constant because this module may not have a reliable one. The manifest flag reflects the installed APK directly. I still need to check that `context` resolves inside this definition. If it doesn't, it has to be obtained from the Koin scope instead. A test should pin down that a debuggable context yields `BODY` and a non-debuggable one yields `NONE`.